Null-parameter checks across the codebase go through several differently named helpers, and they do not agree on argument order. In the SalaOnline serializer, the checks pass the parameter name first and the value second. The checks should all go through the standard Kotlin intrinsics with the usual value-then-name order, so that each check guards the real argument and reports the correct parameter name.

Right now SalaOnline's serializer imports Intrinsics from an `intrinsics` package. Its deserialize and serialize methods call checkNotNullParameter("decoder", decoder), and likewise for "encoder" and "value". That puts the name string where the object belongs. If this helper follows the Kotlin runtime contract of (Object, String), the string literal is the value being checked, so it is never null. The real decoder or encoder is never checked, and a null would surface later with a misleading message. Other classes use e2.k_2.e or e2.Intrinsics.e, always with the name first, so the same mix-up appears everywhere. I want one source, kotlin.jvm.internal.Intrinsics, with its documented order: object first, then name.

Here I swap the import and flip the three calls. The areEqual call in serialize uses the same class, so it probably keeps working as long as the Kotlin class provides the same method. That still needs a look, and so does any other call left on the old helpers in files I haven't touched. A test should pass a null decoder or encoder and expect a NullPointerException naming "decoder" or "encoder". A null SalaOnline should produce one naming "value".